In the live football listeners, the MatchTask they hold is stored under the name loadState. It is the task itself, not a piece of load state, so the name misleads anyone reading how the match list is cleared or appended. Renaming it to match what it holds makes the listeners easier to read. Behaviour must not change.

LiveFootballReloadListener takes a MatchTask in its constructor and keeps it in a private final field called loadState. The only use is to check whether getMatchRel() returns null. If it does, activity.matchAdapter is cleared before the result's items are added. Otherwise the items are appended. The field name suggests a separate state object, but the type is MatchTask, so a reader has to check the declaration to see what is being asked. I am renaming the field and the constructor parameter to task. It is a pure rename: the null check, the clear, the addAll and the clearing of result.getItems() stay as they are.

LiveFootballFirstLoadListener and LiveFootballPageLoadListener have the same field and the same check, so I rename them too and keep the three consistent. The field is private and the constructor is called by position, so call sites probably need no edits, but I should search for other references to loadState. No new test is needed. Any existing test that a null match rel clears the adapter and a non-null one appends should still pass.